When a form chart is filled from the database and its style recommends an XY dataset, the fill breaks as soon as the jdbctranspose parameter is set to "false" or "0". XY charts should fill from their SQL query whatever that parameter says.

In the XY branch of the filler, the code creates a JDBCXYDataset. Then, if formFiller.jdbctranspose is "false" or "0", it casts that same object to JDBCCategoryDataset to call setTranspose(false). A JDBCXYDataset is not a JDBCCategoryDataset, so the cast probably throws a ClassCastException at runtime, and executeQuery is never reached. Transposing only means something for category datasets. So the right fix is to drop the transpose handling from the XY branch entirely. Trying to rescue it with some XY-specific equivalent would not help. Once that is gone, JDBCCategoryDataset is no longer used in this file, so its import goes too.

The category branch, if it sets transpose, should probably keep that behaviour; it still needs a look to confirm. A test should run the XY path with jdbctranspose set to "false", to "0", and left unset. In each case it should check that no exception occurs and that the query result fills the dataset.